The method in ParitiTasksPresenter that loads a user's tasks builds two lists with the uninformative names type_list and type_list1. One holds tasks the user created, the other tasks they take part in. A reader cannot tell which list goes to which adapter without tracing the calls. The lists need names that say what they contain, and the comment about dropped entries should refer to the right list. Behaviour must not change.

The method calls getCreateTask(userId.toInt()) and collects the non-null entries whose mChatType is not ONE_TO_ONE into type_list, which it passes to setAdapterPartiTasks. It then calls getPartTask, runs two loops over that result, and collects the filtered entries into type_list1 for setAdapterSendTasks. The names describe only the element type and a numeric suffix, so the difference between created and participating tasks is lost. The Chinese comment before the second query, which says "other people's", is the only hint. I am renaming type_list to createdTasks and type_list1 to partTasks, which matches the two MethodTaskInterface methods that fill them. The inline comment about dropped entries must name createdTasks, or it will point at a variable that no longer exists.

I am not renaming `list` or `mList` and not restructuring the loops, to keep this a pure rename. The filtering conditions, the log messages and the adapter calls stay the same. The second log still prints list.size rather than the filtered count, and I leave that as it is. Both lists are local to the method, so nothing else in the file or project should need to change. Compilation is the main check. Any existing presenter test should still see the same lists passed to both adapters.